The sent-messages list and the received-messages list draw the same row layout, but the sent adapter keeps its own copy of the row holder. In that copy the field bound to the sender column is named as if it held receivers, and the adapter's list field starts as an empty list that the constructor always replaces. This duplication and naming make the code misleading and easy to get out of step. The two lists should share one row structure, with sent rows showing recipients in the sender column. Behaviour and test-visible titles must stay the same.

Right now `SendedMsgAdapter` defines a static `ViewHolder` with `titleText`, `receiverText`, `dateText` and `view`. It inflates `R.layout.msg_item_view` and binds `receiverText` to `R.id.sender_text`. `ReceivedMsgAdapter` has a holder for the same layout with the same views under `senderText`. So the same row is described twice, and the sent copy gives the sender column a different name. Anyone editing the row layout has to remember both holders. The `receiverText` name also hides the fact that, in the sent list, recipients sit in the column the layout calls "sender".

I will delete the sent adapter's own holder and use `ReceivedMsgAdapter.ViewHolder`. Creating, tagging and retrieving all go through that type. The joined recipient names go into `senderText`, and the comment will say plainly that the row matches the received row, with the sender column showing recipients. I could instead pull a neutral holder out into its own class. But the received holder already matches the layout field for field, and the layout names the column `sender_text`, so reusing it keeps one description without adding a new type. The `(View)` cast on `findViewById` does nothing, so it goes too. The `selectedPosition` logic that resets the background on every bind, which matters for recycled rows, stays as it is.

The `sendedMsgList` field is initialised to a fresh `ArrayList`, but the comment says the constructor swaps in the caller's list. That throwaway list only suggests the adapter owns its data. I will drop the initialiser and the `ArrayList` import, and reword the comment to say the field is the caller's list. What to check: if any caller passes null, `getCount` and `getView` would now fail where they used to see an empty list. I still need to look at the constructor and every call site to confirm a real list always arrives. Nothing else can reference `SendedMsgAdapter.ViewHolder` once it is gone, so I need to search the project for it. `ReceivedMsgAdapter.ViewHolder` must also stay public and static with public fields.

For tests, the message tests read titles from both the received and sent lists through `R.id.title_text`. They now use a shared `AppRun.titles` helper together with the moved `touch`, `pull` and dialog helpers. The check that should hold is that the sent list still shows "去信2", "去信1", "周报" after loading more. It would also help to assert that a sent row's `R.id.sender_text` shows the recipients joined by "，", and an empty string when there is no target array.